The launcher screen's delayed jump to the home screen still fires after the launcher has been destroyed, for example by rotation or by backing out. This can open Home twice or open it after the user has left. A destroyed launcher should start nothing.

Right now onCreate calls new Handler().postDelayed with a Runnable that builds an Intent for HomeActivity and starts it. The Handler is thrown away, so nothing can cancel the Runnable. onDestroy only calls super.onDestroy(). When the screen rotates, the old instance is destroyed, but its Runnable stays queued. The recreated instance then posts its own, and Home is started twice. The same happens if the user leaves during the delay: Home still appears, and the posted Runnable keeps a reference to the dead activity until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever this instance posted. Keeping a reference to the Runnable would also work, but clearing everything is simpler and covers any later posts. I'll add a comment saying a recreated screen posts its own. A test should check that rotating during the delay leads to exactly one Home launch, and that leaving early leads to none.